The guideline element type is being renamed across the constraint layout code. The anchor-compatibility check in RequirementNode still tests against the old type name, so it must follow the rename. Guidelines still need their extra connection rules, so anchor matching keeps working as it does today.

In RequirementNode, cases 3 and 4 decide whether two anchors can connect. Case 3 allows an other-anchor of 2 or 4, and adds 8 when the other wire is a guideline. Case 4 allows 3 or 5, and adds 9 for a guideline. The guideline test is an instanceof check on the old type. Once the type is renamed everywhere else, that check either fails to compile or refers to a class that nothing creates any more. If it silently evaluated false, guidelines would lose the 8 and 9 allowances.

I am only swapping the type name in both checks and leaving the matching logic alone. I am not adding a separate flag. ConstraintSolver, ConstraintLayoutParams and LayoutContainer make the same swap, and the params class now creates the renamed type. Any other instanceof checks against the old name probably need a look. A test should confirm that a guideline still matches anchors 8 and 9, and that an ordinary element does not.